The paged menu's indicator-switching code reads a state flag from the app config into a local it never uses. The value is read for nothing and needs an import that does nothing else. Dead code like this clutters the file and misleads readers, so it should go without changing behaviour.

In PagedMenuView's indicator update, I take the old and new child LinearLayouts from indicatorLayout, then call AppConfig.getInstance() and store config.stateFlag in a local called enabled. After that the method looks up the TextViews and ImageViews by textViewId and imageViewId. From what I can see, nothing reads enabled, so the config lookup has no effect. Once those two lines go, the AppConfig import has no other use in this file, so it goes too. The only risk is if getInstance() has a side effect the code relies on, such as first-time setup, and I should check that before deleting the call.

This matches cleanup elsewhere, such as StringBuilder expressions whose results are thrown away and a bare UserAgentManager.getInstance() call. I am removing the code, not putting enabled to use, because wiring it in would change behaviour with nothing asking for that. A test should confirm that indicator text and images still switch correctly between old and new positions.